The asset tracking detail screen has two problems. When an asset has no tracking history, the screen crashes instead of showing an empty list. Also, the divider drawable is configured but no dividers appear between the tracking entries. Empty histories should display cleanly, and rows should be visually separated as intended.

In the response handler, the code reads `getAssetTrackings().get(0)` unconditionally to compare the destination and origin holders' `getEmployeeID()`. When the list is empty, that `get(0)` throws, so any asset without tracking records crashes the activity. I'll guard the comparison so it only runs when `getAssetTrackings()` is non-empty. Putting `!isEmpty()` first in the same `&&` condition is the simplest fix. It short-circuits, leaves the reverse logic for non-empty lists untouched, and still reaches `cAdapter.notifyDataSetChanged()`, so an empty list just renders nothing. Holder objects or IDs that come back null would still fail, but I'm not changing that here; it probably deserves a look later.

Separately, `dividerItemDecoration` is built twice and given the `R.drawable.divider` drawable, but it is never attached to `recyclerView`, so no dividers show. Adding `addItemDecoration` before `setAdapter` fixes that. A test should feed an empty `getAssetTrackings()` response and check that there is no crash and an empty list. It should also check that a list whose first entry has matching holders is reversed, and that one with differing holders is not.